The frame delimiter constants on CommandBuilder have names that say nothing about their role. They are the byte 65 that opens a frame and the byte 66 that closes it. The names typeA and typeB read like message-type codes, so anyone reading the framing, reassembly or validation code in the socket server, socket client or hex utility has to work out what they mean. Give them names that say they are the start and end markers of a frame, keep their values and the wire behaviour exactly as they are, and update every use to match.

CommandBuilder has two public static bytes, typeA set to 65 and typeB set to 66. HexUtil writes typeA as the first byte of a frame, followed by a two-byte big-endian length and the payload, and writes typeB as the last byte. In this server class, handleData checks typeA to decide whether a chunk is the start of a frame. The reassembly path compares the declared length against the buffer length minus 4 and requires typeB at the end. When it gets a continuation chunk, it checks that the cached buffer begins with typeA. SocketClient repeats the same checks, and in some places it compares against typeA masked with 0xff. The values are right. The names are the problem: nothing says they delimit frames.

I'll rename them to FRAME_START and FRAME_END. I'll keep them as public static bytes with the same values, so every comparison, including the masked ones, behaves exactly as before. I'm leaving the other code as it is: the bare 84 literal for 'T', the non-final modifiers, and the client's masking against a signed byte. Those are separate concerns, and folding them into a rename would make the change harder to review.

Because the fields are public, every reference has to move at the same time or the build breaks. That covers both handleData methods in this class, the log line that prints the marker, SocketClient's two paths, and HexUtil's frame builder. A project-wide search for typeA and typeB should turn up nothing afterwards. No test needs to change beyond compiling. A framing round-trip test is still worth having: build a frame with HexUtil, feed it in as one chunk and as split chunks, and assert that byte 0 is 65, the last byte is 66, and the payload reaches onCommandPacket.